Tests that go through the repositories get back ApiResult values, but reaching the payload means writing a when branch or cast every time, and a Failure surfaces as an unhelpful cast or type error. Tests need a short way to unwrap a Success that fails clearly, showing the AppError.

This shared test-support file holds things like InMemoryTokenStore and the repository wiring used by the stub-server tests. The repository calls return ApiResult, which is either Success carrying data or Failure carrying error. Every test that only cares about the happy path has to unwrap that itself. The new network and repository tests make dozens of such calls, such as getProfile, getEvents and upsertCartItem, so an inline when in each one would bury what the test is checking.

I'll add a generic extension on ApiResult here, next to the other helpers, so any test can import it. It returns data for Success and throws AssertionError for Failure, with the error in the message. That way JUnit reports a failed assertion that names the AppError, not a ClassCastException. Since the when is exhaustive over the two variants, no else branch is needed. Tests that expect a Failure keep comparing the whole ApiResult with assertEquals and do not use this helper.